The vehicle edit screen no longer compiles against the shared code it relies on. The base controller, the unit formatter, the material spinner, the connector type and the vehicle's standards-compatibility model now expose Kotlin properties instead of Java-style getters, and the AC/DC charging flags in standards compatibility have new names. Other controllers, such as the login screen, are being brought in line in the same pass. The edit screen should build again and behave exactly as before: same translated hints and dialogs, same unit suffixes, same save and delete behaviour, and the same charging flags written on save.

Right now the edit controller reaches its collaborators through accessor calls: getDisposables() and getLocalisationService() from the base controller, getDistanceUnit(), getLongDistanceUnit(), getCapacityUnit() and getPowerUnit() from the unit formatter, getSelectedObject() on the plug-type spinners, and getChargingType() on each ConnectorType. When it saves, it copies standardsCompatibility with pluggedAc and pluggedDc set from the two switches. All of these depend on the shape of types that are changing alongside this file. Once they expose properties, and the compatibility flags are named aCCharging and dCCharging, these calls stop resolving.

The fix is mechanical. I move each call site to the property form: disposables, localisationService, distanceUnit, longDistanceUnit, capacityUnit, powerUnit, selectedObject and chargingType. In the copy of standardsCompatibility I set aCCharging and dCCharging from acEnabledSwitch.isChecked and dcEnabledSwitch.isChecked, the same values that went into pluggedAc and pluggedDc. I could keep call sites unchanged by adding getter-named shims to the converted types. That would leave two ways to reach the same value across the codebase, and the login controller is already moving to property access the same way, so I follow that pattern here.

The spinner listener needs extra care. MaterialSpinnerListener.itemSelected now takes a non-null SpinnerArrayAdapterItem<VehicleDetails>, so the override has to drop the nullable marker or it will no longer match the interface. The item?.let wrapper inside becomes redundant, but it still compiles and still passes item.value to presenter.onModelSelected. I leave it alone so this stays a pure signature change. I have not confirmed that the selection path cannot now receive null from the spinner. If it ever does, the failure would appear at the call boundary rather than being quietly skipped. That is worth checking in the spinner itself.

Most behaviour should stay the same. The eight translation bindings that set the hints and the switch titles and summaries still go into the controller's disposables. The delete confirmation still zips the three translations into a Triple on the io scheduler. The save-error stream still flatMaps each error through a translation before it reaches the main thread. The plug types are still saved as null when their switch is off, whatever the spinner holds. The one visible risk is the flag rename. If aCCharging and dCCharging do not mean exactly what pluggedAc and pluggedDc meant, saving would write the switch state into the wrong flags. I check that mapping in the model before relying on it.

Beyond this file, other controllers that use the base controller's accessors need the same treatment. The login controller is one. Its own edit also makes it the LinkFederationAccountDialogListener, with onLogin and onRegister overrides. Anything else that reads standardsCompatibility's old flag names, or calls getChargingType() or getSelectedObject(), will fail to compile until it is updated, so a full build is the real check that nothing was missed.

For tests, I want a save to produce a vehicle whose standardsCompatibility has aCCharging and dCCharging equal to the two switch states, covering both on/off combinations. The AC and DC connectors should come through as null when their switch is off. I also want getAC and getDC to filter only AC and only DC connectors through chargingType, and selecting a model in the spinner to still reach presenter.onModelSelected with that item's value.